In the e-live broadcast screen, the beauty button (美颜) is supposed to open the effect board during a live. Today the board's effects have nothing to draw through, because the AR filters it drives are never attached to the publisher's filter chain. Beauty, filters, makeup, face check and the other board effects should apply to the live preview. The gesture and green-screen effects should start switched off. The login-to-live flow test should also confirm that tapping 美颜 brings the board up.

Right now, when the broadcast activity sets up the preview, it adds the preview view to live_container and calls publisherSdkApi.enableFilter(true). It then sets the VR source and tracker options. It never builds or registers the AR filters. Fields like mArBeautyVideoFilter, mArFilterVideoFilter, mARFaceCheckFilter, mARGestureVideoFilter, mARThreeDModeVideoFilter, mARGreenSegmentFilter and mArMakeupVideoFilter are probably what the effect board reaches for. Without them the board's controls have nothing to act on, and touching them may even hit a null.

Each of these filter types takes a shared effect filter in its constructor, so I create one AREffectVideoFilter from the activity and add it to the publisher first. I then build every specialised filter on that same instance and add each one. This is better than giving each filter its own effect filter, because one shared instance keeps a single effect pipeline behind all of them, and that is what the constructors point to. Order matters: the base effect filter goes in before the filters that depend on it. I disable the gesture and green-segment filters right after adding them, so they stay attached but do not alter the picture until the board turns them on. All of this happens after enableFilter(true) and before the tracker is set, in the same setup path.

For the test, I extend the login flow. After the room status becomes "1", I wait, click living_beauty_new_ll, idle the main looper, and assert that featureBoardFragment is visible. Only then does the test back out through the exit dialog. This pins down that the board opens once the live has started.